Localized labels in our Compose screens are looked up through several different helpers on StringResources: string, stringResource, resolve, get and getString. Each call site uses whichever one it happened to pick. This renderer reads the brand action label and the credit detail row labels (order number, validity, reason) one way, and other screens use other helpers. We want every composable to resolve its labels through the standard moko-resources Compose lookup. That gives one consistent path for localization, and the ad-hoc wrappers can eventually go away. What gets displayed must not change.

In ComposeBlockRenderer, four labels come from StringResources.string(resource, composer). The first is the brandAction label, which feeds the dispatch action. That action is rebuilt only when the brand changes or the slot holds the Composer.Companion.a marker. The other three are the creditOrderNumber, creditValidity and creditReason labels. They feed CreditDetailRows.row and CreditDetailRows.note in the credit block. Across the project the same kind of lookup goes through StringResources.resolve, stringResource, get or getString. That many wrappers for one job is the real problem. I'd rather call moko's StringResourceKt.stringResource(resource, composer, 0) directly than make this file's helper canonical and migrate everyone else onto it.

The direct call takes a trailing changed-flags argument. Passing 0 is the usual choice when nothing is known about the argument's stability, so I use 0 everywhere. I need to import dev.icerock.moko.resources.compose.StringResourceKt. The Strings constants themselves stay as they are, so the resource keys don't change. The surrounding group structure also stays: the startReplaceGroup/endReplaceGroup pairs around the order-number row and around the reason note, and the reason != null && reason.length() != 0 guard. One thing to keep in mind is that the label lookup stays a composable call in its own right. In the brandAction branch, label is captured before the remembered action. So a change of locale should recompute label without disturbing when the action is rebuilt, which depends only on the brand check and the marker. That ordering is worth a second look.

The same swap applies in the other composables: ReturnablesGuide, GradientButton, NavigationSearch, UpsellBanner, ComposeLambdaDispatcher3, CannotReserveBadge, UiHelpers, InfoCardContent and SettingsContent. In UpsellBanner, sponsoredLabel also moves from CommonRes to Strings, so I should check that Strings really defines it. Once nothing calls the StringResources wrappers anymore, they can probably be deleted. A test should render the credit block with and without an order number and with an empty, null and present reason. It should then assert that the resolved labels and test tags match what they were before.